On the share settings screen for a file, the buttons for cancelling a friend share and cancelling the private link share do not reliably undo the share on the server. After confirming in the dialog, the friend should stop seeing the file in their shared items. The file's share status should show as not shared. Users need these controls to actually revoke access. The screen also needs to reflect the new state so they are not misled.

The share settings activity gets the file info, the entry used for share status, and the copy refs for the common link and the friend share through its intent extras. It shows a cancel-friend button and a cancel-share button, and each one opens a confirm dialog with an OK button. The problem is what happens after OK. I need to look at the handlers in ShareSettingActivity and check that each one calls the matching server endpoint with the right copy ref. For the friend share that is the ref passed as "sharefriend". For the link it is the ref passed as "linkcommon". Cancelling the link should probably clear the file's copyRef on the server side.

Once each cancel succeeds, the UI has to change. The cancel-friend button should become disabled so it can't be pressed twice. The shared-status text view should read "(未分享)". Both cancels run in the background, so the UI update has to happen on the main thread after the response arrives. If one share is already gone, that should not block cancelling the other. Other files, such as the request code or the fake server, may need changes so these endpoints exist and behave.

The test creates a real friend share and a private link for /notes.txt as user 2001 and opens the activity with those refs. It cancels the friend share first and checks that user 2002's list_items no longer contains the file. It then cancels the link and waits for the node's copyRef to be null and for the status text to change. Each step waits on the resulting state, not on timing, since the work is asynchronous.